The activity-result contract that several screens register with is known only by the unclear name `W_2`. Nobody reading `registerForActivityResult(W_2(2), ...)` can tell what it does. The wanted outcome is a descriptive name that says it is an Intent-based result contract, used the same way at every call site.

Today `WearDetectionActivity`, `QuickStartActivity` and `CustomThemeListFragment` each register a launcher with `W_2(2)`, and `WearDetectionActivity` waits for `RESULT_OK` from `RalleLixActivity`. The launchers take an `Intent`, so the class is probably a contract that launches an Intent, and the argument 2 probably picks its mode. I'm renaming the class to `IntentResultContract` in the same `androidx.fragment.app` package and changing the imports and constructor calls to match. I won't add a wrapper or alias, because two names for one contract would make things less clear, not more.

The constructor argument stays 2 and the callbacks stay the same, so the only thing that changes is the name. Every launcher keeps its property-initializer registration, since the comments warn that moving registration later would throw. Other files probably still use `W_2` and need a search. A compile plus a quick launch of each flow should confirm the results still come back.